The view-binding classes, starting with FundDetailCompanyFragment_ViewBinding, mix two indentation styles. The target field, constructor signature, unbind signature and their first statements use four-space steps, while everything around them uses two. Make the indentation consistent so the files read cleanly and diffs stay quiet.

In FundDetailCompanyFragment_ViewBinding, several lines are out of step with the rest of the file. These are the private target field declaration, the constructor signature with its this.target assignment, and the unbind signature with its opening guard lines. They sit at four and eight spaces. The annotations above them (@UiThread, @Override), the View view declaration, the findRequiredView calls and the field-clearing lines use a two-space step. Nothing about behaviour is wrong; it is purely layout. The same mismatch appears in the other binding classes such as SearchAllActivity_ViewBinding, RankFragment_ViewBinding and RoadshowFragment_ViewBinding, so I am fixing them together.

I will move the odd lines onto the two-space scheme, since that is what most of each file already uses. Re-indenting everything to four spaces would touch far more lines. Tokens, comments and statement order stay exactly the same, including the "Bindings already cleared." message. A test has nothing new to pin down beyond the existing build still compiling and binding as before.